The Aicuishou callback handling has gaps. When signature verification throws, the log row keeps its default status. When building the response throws, the client receives a result string without the "签名异常" error. When a repayment report omits a total, the contract's accumulated repaid amount goes stale. All three should reflect what actually happened.

In AicuishouService's callback handler, signature verification runs in a try block. If it throws, the catch only logs, so `aicuishouLog` is inserted with whatever status it already had, and the failure can't be distinguished. I'll set status 2 in that catch. Whether 2 matches the value used elsewhere for a failed verification still needs a check. In the second try, the catch sets result "1001" and msg "签名异常" on `resultData` but never re-serializes it, so `resultDataStr` keeps whatever it held before. I'll serialize again inside the catch so the error actually reaches the caller.

In the repayment-report update, `totalRepayAmount` changes only when the request carries one. Otherwise I'll add `request.getAmount()` to the stored total. If either the stored total or the request amount can be null, `add` throws, so that needs a look. Tests should cover the failed-signature status, the 1001 response body, and accumulation when no total is sent.